The "go to my file" JS bridge call misbehaves when no tag is given. If the request has no params at all, it crashes instead of failing cleanly. An empty tag returns an error message without being marked as a failure, and the result is sent early. Both cases should return one clear failure.

Right now dispose calls req.getParams().optString("tag") with no null check, so a request without params throws a NullPointerException. When the tag is empty, the handler sets the params_empty error message but never sets success to false, so the caller may read the reply as a success that carries an error text. It also calls resp.sendResult() itself before returning. The comment I'm adding says the reply goes out once dispose returns, so this explicit send probably means a second or early send; I still want to confirm that in the base operation's flow.

My plan is to guard getParams() for null and treat that the same as a missing tag. In that branch I set success to false along with the error message, and I drop the manual sendResult, so every early exit matches the normal path's reply handling. Tests should check three cases: null params, an empty tag, and a missing tag. Each should give exactly one failed reply with params_empty and open nothing.